The Bluetooth adapter handler's completion callback does not build against the standard Kotlin library, because it relies on unclear single-letter members of `Result` and a raw `Lambda`. It should build cleanly and still answer the Dart caller exactly once, with the same success and error replies.

Today `AdapterResultCallback` extends a raw `Lambda`. Its `invoke` unwraps the incoming value with `h()` and hands that to `handleResult`. There, `Result.f` decides success, which replies `success(null)`, and `Result.d` pulls out the throwable. A `BluetoothException` is reported with its own code and message. Anything else becomes code "10008" with a fixed text. Those member names are unclear and do not line up with what `kotlin.Result` exposes. Its `isSuccess` and `exceptionOrNull` compile to JVM names that Java source cannot write, so calling them directly from Java is not an option.

I will add a small Kotlin file in `ble.handlers`, named through `@file:JvmName`, with `isSuccess` and `exceptionOrNull` that cast the argument to `Result<*>`. The handler will then pass the `Result` object itself instead of unwrapping it. Rewriting the whole handler in Kotlin would also work, but it is a larger change.

`Lambda` becomes `Lambda<Unit>` to match its generic form. `DiscoveryHandler` has the same callback shape and needs the same treatment. Tests should pin down three cases: success replies once with null, a `BluetoothException` keeps its code and message, and any other failure maps to "10008".